In the offline collection screens, a failed network request does nothing visible. This covers loading either collection list or deleting a collected item. The LiveData simply keeps its old value, so the fragments never learn the request failed. They cannot count the failed page or failed delete, and loading or deleting state can hang. Failures should be reported to the observers as well as successes.

Right now each request in CollectionOfflineViewModel only overrides onSuccess. That covers the first collection list, the second list and the delete, and each sets its LiveData: collectLiveData, collect2LiveData and delCollectLiveData. A comment on the first request even says failures leave the LiveData at its previous value. So when onFaile or onError fires, observers get no emission at all. The fragments can't tell a failed page load or delete apart from a request that is still pending. I want every request to always produce exactly one emission.

The simplest signal that fits the existing observers is to post null on failure. The fragments already observe these LiveData, so they only need a null check to count a failed page or delete. That is simpler than adding a separate error LiveData or a wrapper type, which would change every observer's signature. In each callback I'll override both onFaile and onError. I'll call super first so the base callback's handling probably still runs, and then set the LiveData to null. The stale comment goes. I still need to check that the observing fragments actually handle null rather than dereferencing it. A test should check that a failed or errored request emits null on the matching LiveData, and that success still emits the response.